The Robolectric job tests in this suite put a letter-and-number code in front of every method name: B1 to B10 in the lavori and fasi tests, I1 to I5 for photos, J1 to J3 for pre-job checks. The codes do not match the order the methods appear in the file. Several methods share one code, for example J1, J2 and B10. They also have to be kept in step by hand as tests are added or moved. Test names should say only what the test checks, so that reports and test filters read cleanly and no numbering has to be maintained.

In this class every test method is named with a scenario code followed by a readable description. Examples are B1_panoramicaCantieri_contaITipiEApreLaLista and B9_lavoroConSchede_documentiEGiornale. The codes already disagree with the layout of the file. B9 sits between B4 and B5, and B5, B6 and B7 come after B8. The sibling test classes show the same problem. Two FasiLavorativeJobsTest methods both start with B10. PreJobCheckJobsTest has three J1 methods, three J2 methods and three J3 methods. So the code cannot identify one test or give a sequence, and the description after the underscore already carries the meaning.

Sorting is the one thing the prefix could matter for. I check whether the class relies on alphabetical execution, for instance through FixMethodOrder. Nothing in the hunks of this file suggests it, and the tests look self-contained. Each one logs in through accedi or AvvioApp, opens its own activity and sets up its own state, as with setStatoLavoro for 502. It is still worth a quick look at the class annotations before I drop the prefixes. If an ordering annotation were present, removing the codes would silently change the run order.

I keep the descriptive part exactly as it is. I could renumber the codes so they are unique and follow the file order instead. That would only bring back the upkeep the task wants to remove, and every later insertion would mean renaming again. I remove only the leading code and its underscore. The rest of each name stays identical, so a search by scenario words still finds the same test, and the javadoc above each method stays accurate.

There are edge cases to check. Removing the prefix must not create two methods with the same name in one class. Names that shared a code but differed in their descriptions are the case to watch. In FasiLavorativeJobsTest the two B10 methods become battereLeFasi_partenzaConAutistaEPosizioneAlServer and partenzaConMezzoBle_autistiSceltiAlServer, which are distinct. The repeated J codes in PreJobCheckJobsTest also resolve to different names. In this class all nine stripped names are distinct.

The same change has to go into every job test class that uses these codes, including the fasi, photo and pre-job-check ones, so the convention stays consistent across the suite. I also need to look for anything that refers to the old names as strings. That could be a build filter, a CI configuration selecting tests by pattern, a README table mapping codes to scenarios, or a comment elsewhere mentioning "B4" and similar. Any of those would need updating or would stop matching. I will grep the project for the old method names and for the bare codes.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. Each renamed method should still be picked up by the JUnit runner through its @Test annotation. Where there is a @Config, as on the CodaLavori shadow test, it stays attached to the same method.